Several classes call the shared null-check and equality helper under its current class name, `Preconditions`. That helper now has to be referenced under a different class name, and any call site left on the old name will stop building. `DefaultSessionProvider` is one such class, along with `LocaleAwareInterceptor`, `DefaultFilterApplicator`, `ApplicationInfo2` and `LensConverter`. Every call site needs to move so the project compiles again. Runtime behaviour must not change: the same values are checked in the same order, with the same parameter names reported in failures, and equality comparisons give the same results.

Today `DefaultSessionProvider` resolves its dependencies from providers and calls `Preconditions.checkNotNullParameter` on each one. It does this before it looks at `applicationInfo.diagnosticsEnabled`, so a missing dependency fails on both paths. On the diagnostics path there are more checks. It checks the user agent string and `apiToken` before `SessionInfoCollector` is built, and it checks `scheduler` and `backgroundScheduler`. It checks each `Runtime.getRuntime()` result with `checkNotNullExpressionValue`. It also checks every collector, under the name "attachable", before wrapping it in `CollectorAttachable`. All of this goes through the one helper class.

The need is that call sites must reference that helper under its new class name. The reason for the rename is not clear from this file. It is probably a clash with another class also called `Preconditions` on the classpath, but I'd confirm that before writing it down. Whatever the cause, this class and the others that use the helper need to point at the new name, or the build breaks.

I'm doing a plain, mechanical retarget of each call: same method, same arguments, same label strings. I considered two alternatives. One is to keep a forwarding class under the old name, but that leaves two names for one thing and keeps the ambiguity alive. The other is to fully qualify every call, which adds noise without buying anything. Java has no import aliasing, so switching the class name at each call site is the cleanest option. I won't reorder or merge checks while I'm here. The ordering carries meaning: the comments in this file say a null `apiToken` throws before any collector is constructed, and that the top-level checks run whether or not diagnostics are enabled. Both need to stay true.

The edge cases are about behavioural equivalence, not new logic. I still need to look at the new helper. Its `checkNotNullParameter` and `checkNotNullExpressionValue` should throw the same exception type with the same message shape, since the label strings like "diagnosticsEventReporter" and "getRuntime()" end up in failure text. Its `areEqual` should stay null-safe, because `ApplicationInfo2.equals` and `LensConverter.buildRequest` compare nullable fields with it. One quirk stays as it is: `backgroundScheduler` is labelled "scheduler". Similarly, the null checks in `LensConverter.buildRequest` still run after the 0x10 mask substitution, so a null `userDataAccess` still passes when that bit is set.

Beyond this file, every other user of the helper has to move at the same time. That includes `LocaleAwareInterceptor`, `DefaultFilterApplicator`, `ApplicationInfo2` and `LensConverter`, and probably more. A leftover reference to the old name would either fail to compile or, worse, quietly bind to the other class if one exists. I'll search the project for remaining uses and check the imports in each touched file.

For tests, I want to pin down that a null `context` or `reporter` passed to `DefaultSessionProvider` throws, whether or not diagnostics are enabled, and that the message names the right parameter. With diagnostics enabled and a null `apiToken`, it should throw before any collector is built. With valid inputs, the resulting set should hold nine wrapped collectors. For `ApplicationInfo2`, equality should still hold between instances whose nullable fields are both null, and should fail when only one is null.